Search history is broken. Repeating a search makes that entry disappear instead of moving it up. Once 20 entries exist, the oldest is never dropped, so the list keeps growing. I want a repeated search to rise to the top, history shown newest first, and the oldest entry dropped past the limit.

Today, when onRecordSaved gets an existing record, it stamps a fresh updateTime and then deletes that record, so repeating a search erases it. The trim path is wrong in a second way. loadSearchRecords sorts updateTime ascending, so the last element SearchRecordLoadCallback receives is the newest. The callback only updates that element and never deletes anything. The `>= 20L` check therefore caps nothing.

I fix both places. The save callback updates the existing record with the new time, which keeps one row per search. The load sorts descending so index 0 is the most recent, which suits a newest-first display. With that order, the load callback's last element is the oldest, and it now deletes that element. I could have kept the ascending order and deleted the first element instead, but that would leave the history listed oldest first. The trim check runs before the insert, so a 21st save should probably leave 20 rows. Both calls are asynchronous, though, so I still need to check how delete and insert are ordered.

The comments in the save callback, the load callback and MusicSearchRepository need rewording to match. Tests should pin three things. A repeated search keeps a single row and comes first on the next load. The 21st distinct search removes the oldest entry. Loads return records in descending updateTime order.